Converting dp and sp values to pixels is handled by several separate helpers: DimensionHelper, DimensionUtil and UnitConverter, each with its own method names. Callers pick whichever one they happen to know. We want a single shared conversion helper used everywhere, so conversions behave the same across views and builders, and nobody has to wonder which helper to call.

In LevelView, the default compound drawable padding and the end padding used when both a level icon and a background are set are computed with DimensionHelper.toPixels using unit 1 (dp). The values are 3 and 5, passed as integers, and the result is truncated with toInt. Other code does the same job differently. The Stroke builder uses DimensionUtil.toPixelSize and toPixelFloat with explicit DisplayMetrics. The dp/sp extension properties go through UnitConverter.applyDimension. The need is consolidation: one DimensionUtils object that wraps TypedValue.applyDimension, with an applyDimension(unit, value) overload that uses the system display metrics and a toPixels(unit, value, metrics) overload for callers that bring their own metrics.

For LevelView, I switch to DimensionUtils.applyDimension(1, 3f) and (1, 5f). The values become float literals and the toInt truncation stays, so the pixel results should probably match what DimensionHelper produced, assuming it also used the system metrics. That assumption still needs a check. I could have used the existing Int.dpi extension here, but mirroring the call sites elsewhere keeps the migration mechanical. Remaining users of the old helpers still need finding before those helpers can go. A test should confirm that the padding equals truncated dp times density.